The decoders in OptionalItemLoader and in the sibling loaders and suppliers hold the shared JSON instance `ln0.b_2.d` in locals typed as the unclear class `ln0.b_2`. That ties each call site to an opaque type instead of the kotlinx.serialization `Json` API they actually use. The locals should be typed as `kotlinx.serialization.json.Json`, and decoding should behave exactly as it does now.

In OptionalItemLoader each branch of the switch pulls `ln0.b_2.d` into a local declared as `ln0.b_2`, calls `getClass()` on it, and passes an AddressModel serializer plus a string to `json.a(...)`. The oldJson branches skip the parse when the string is null. The streetJson branches parse with no guard, so a missing or malformed streetJson throws. The only change I want is the declared type of those locals. I'll use `kotlinx.serialization.json.Json` so the code names the public serialization type rather than the unclear `ln0.b_2`.

This is a declaration-only change, so it only works if `ln0.b_2` is a `Json` subclass. The field `d` must stay assignable to `Json`, and `a(KSerializer, String)` must still resolve when called through `Json`. I still need to confirm both against `ln0.b_2`. I'm keeping `ln0.b_2.d` as the source on purpose, because replacing it with a fresh `Json` instance could change configuration such as lenient or unknown-key handling.

The same edit goes into ListLoader2, ProductLoader, PageSupplier, FlowSupplier, FlowTypeSupplier, OptionalRecordLoader, the lazy deserializers and OptionalJsonDecoder, and into any other site that declares `ln0.b_2` locals. A test should check three things: null oldJson still yields null, valid JSON decodes to the same AddressModel as before, and malformed streetJson still throws.